The calendar fragments write the length of a day in milliseconds in several different ways. Some use a bare 86400000, some use 86400000L, and some build it as 24 * 60 * 60 * 1000 or 24 * 60 * 60 * 1000L. Comments next to these spell out the arithmetic and warn about int overflow, which shows how easy the literals are to get wrong. The weight pickers also store the chosen weight in variables named "temperature" or "currentProvinceLabel". I want the day-length arithmetic written one clear way everywhere and the weight variables named for what they hold, so these spots read correctly and can be maintained safely.

In this fragment, the ovulation-paper status item asks the paper DAO for papers between the record date's start and that start plus 86400000. The period-prediction code computes predictionDate as recordDate + 86400000L * delta. The long literal is what stops the multiplication from overflowing int. The comment above it explains "whole days of 86,400,000 ms", which is a sign the raw number needs explaining on its own. The sibling fragments do the same thing with other spellings. In one of them, 24 * 60 * 60 * 1000 is an int added to a long, and a comment justifies why that still fits. A reader has to check each spelling separately.

I'll replace every one of these with DateUtils.DAY_IN_MILLIS. It is a long constant, so DAY_IN_MILLIS * delta is done in long arithmetic no matter what sign or size delta has. I don't need a comment about the L suffix anymore. Defining a local ONE_DAY constant would also work. But DAY_IN_MILLIS is already a platform constant with a name that explains itself, so a per-class copy would just bring the inconsistency back. The file needs the DateUtils import if it isn't there already. The comments lose their "86,400,000 ms" wording, but they keep the delta -2 example and the notes about how the stored values are formatted. Behaviour doesn't change: the paper query still covers exactly one day from the start of the record date. Like before, the sum is a fixed millisecond count, so on days when the clocks change it does not line up with a calendar day. This change keeps that behaviour as it is.

In the weight picker's confirm handler, the float parsed from the integer wheel plus the decimal wheel is called temperature. It is passed to WeightRecord.setWeight and dataRecord.setWeight. I'll rename it to weight. The same rename applies in the other calendar fragment's handler, which also builds the weightStr label. In the goal-weight picker, currentProvinceLabel becomes weightText. Its parsing stays the same: int addition happens first, then string concatenation, so index 52 plus 3 joined with ".5" gives "55.5". The renames only touch local variables, so nothing outside these handlers is affected.

Tests should check that predictionDate for delta values like -2, 0 and a large positive value is exactly recordDate plus delta times DAY_IN_MILLIS, with no overflow. They should check that the paper query's end bound is one day after its start. They should also check that confirming a weight selection still saves the same float on both the record and, for today, the WeightRecord.